The keyboard shortcuts for help ("shortcuthelp") and find ("find") are mapped to view IDs that no longer fit the layouts, so pressing those keys does nothing or targets the wrong control. They should trigger the detail/help view and the search action that users actually see.

The static block in ShortcutLocation fills resourceIds, a map from shortcut names to Android view IDs. "shortcuthelp" currently points at R.id.shortcuthelp and "find" at R.id.showLocalFind. Those IDs probably belong to views or menu items being dropped or renamed in the layouts and menus, so the lookup ends up on a view that is missing or no longer the right one. I remap "shortcuthelp" to R.id.detail and "find" to R.id.search, and leave the other entries and the keyCodes table as they are.

I could keep the old IDs and put them back into the layouts. But the point is to bind the shortcuts to the controls that are actually present now. Before relying on this, I still need to check that R.id.detail and R.id.search exist in every screen where these shortcuts can fire. I also need to check whether any other code still refers to the old IDs. A test should press each shortcut on a screen that has these views and check that the help/detail and search actions run.